The signup create-password screen is still wired to an older presenter and view contract: a password presenter from the registration package and a simple message view borrowed from the prepaid card-verify screen. Other screens are being moved onto shared contracts, and this screen should follow so it builds against the same keypad presenter and view interface the rest of the app uses. The user-facing flow must not change. The first entry still goes through the presenter's encryption step, the repeat entry is still stored directly, and the two values are still compared before moving on.

Today SignupCreatePasswordActivity implements SimpleMessageView from app.prepay.cardverify and lazily builds a PasswordPresenter from registration, passing itself in. The presenter reports back through showMessage(String), which gets the encrypted password and stores it in the repository. The first entry and the repeat entry go to separate fields so checkPasswordAndProceed can compare them. In submitPassword, a repeat entry calls showMessage directly with the keypad's encryption data. A first entry goes to presenter.submitEncryptedPassword along with the NFilterSecurityKeypad.

The problem is the contracts, not the behaviour. This screen depends on an interface from an unrelated card-verify package and on a presenter type the rest of the code is moving away from. Related screens such as FindIdPwActivity, AddressSearchActivity and SwitchCheckMoneyActivity are being switched to shared contract types at the same time. So I am pointing this activity at settings.ErrorView and de.SecureKeypadPresenter. That means renaming the override to showError, renaming the presenter call to encryptAndSubscribe, and updating the lazy initializer, getPresenter and the local variable type in submitPassword. I keep the Lazy plus Function0 pattern rather than building the presenter eagerly, because the other activities still follow it. The name showError is unclear for a callback that carries a successful encrypted value, but renaming the shared interface method is outside this screen.

The method bodies stay the same. The Intrinsics.checkNotNullParameter on encrypedPassword, the null checks on encryptionData and the keypad, and the isRepeat branching all remain. The one edge to watch is the repeat path: it calls the renamed showError on itself, so that internal call has to be renamed too, or it will either fail to compile or resolve to something else.

Beyond this file, I still need to confirm that SecureKeypadPresenter takes this activity as its view in the constructor and calls showError back. I should also check that nothing else still calls showMessage or submitEncryptedPassword on this activity. A test should check three things: a first entry reaches encryptAndSubscribe with the keypad, a repeat entry stores its value directly through showError, and the two stored fields are still compared before continuing.